The business detail screen uses bare magic numbers and raw strings where Android provides named values. It passes 0 as the shared-preferences mode, compares the phone type against 0, and spells out the dial intent action as a literal string. Readers have to know what these mean. The screen should state its intent through the framework's named values, with behaviour unchanged.

Right now the activity reads the saved latitude and longitude with getSharedPreferences(MainActivity.SP_NAME, 0). It decides whether the device can call by checking telephony.getPhoneType() against 0, and it builds the dial intent with the literal "android.intent.action.DIAL". Each of these only works because the literal happens to equal a framework value: MODE_PRIVATE, TelephonyManager.PHONE_TYPE_NONE and Intent.ACTION_DIAL. I'll replace each literal with that named value. The values are identical, so private preference access, the "cannot call" log branch, and the tel: dial flow with its empty-number guard all behave the same.

Inside an Activity, MODE_PRIVATE resolves directly. A fragment needs the Context.MODE_PRIVATE form, so MovieFragment gets the same treatment alongside this. SearchShopActivity's bare 2 also becomes EditorInfo.IME_ACTION_GO, which needs its import. Since nothing changes at runtime, there is little new to test. A quick check should still show the dialer opening with the number on a phone-capable device, nothing happening on a device without phone support, and distance still shown from stored coordinates.